On the create-order screen, tapping the invoice ("发票") row no longer opens invoice selection, because the row in the layout now has a different id from the one the click handler checks. Separately, the order-submit data now works out the default address, shop address and coupon display text itself. The view model should use those values so that the screen shows the right address for pickup and delivery, shows the right coupon text, and opens invoice selection again.

Today the view model reads `defaultAddress`, `shopAddress` and `conponShowText` from the submit data as plain properties in several places. It uses them to seed `selectAddress`, to post the coupon text into `userCoupon`, to pick the shown address depending on `showLogistics()`, and again when the user switches to the shop-pickup button. The entity in another file is being reworked so these values are produced by accessor functions instead of stored fields, probably because it now builds them from raw response data. Kotlin won't let me use property syntax on functions declared that way, so every read becomes a call to `getDefaultAddress()`, `getShopAddress()` or `getConponShowText()`. I'm keeping the entity's function form rather than turning it back into custom-getter properties, so this file simply follows the model. The shop-pickup branch still force-unwraps `orderSubmitEntity.value`, and I'm not changing that here.

The click handler matches `R.id.layoutReceipt`, but the invoice row is now `itemReceipt`. The old branch never fires, so I rename the id it checks. The branch still builds the bundle with `invoiceType` and `invoiceRise`. A test should check four things. After load, `address` holds the shop address when logistics show and the default address when they don't. `selectAddress` always holds the default address. `userCoupon` gets the coupon text. Clicking `itemReceipt` opens invoice selection with both invoice values passed along.